The navigation host code uses misleading names. The host method called on the back-stack path is named as if it creates a composable, and the other one as if it returns content, yet both return the destination's view model. The value collected from the controller's current entry is called a flow, though it is a Compose State of events. Please rename these so they say what they hold. Navigation behaviour must not change.

When useBackStack is set, the composable lambda opens a replace group with 185316929 and asks navHost.createComposable(navController, composer) for a NavigationController. Otherwise it opens 185318000 and calls navHost.getContent(composer). One endReplaceGroup follows either branch. The result goes into a local called navigationState. Its getCurrentEntry() is collected with collectAsState into navStateFlow. The MainEvent read from that state keys a LaunchedEffect running NavigationStateCollector, and renderDestination gets the same controller. In Destination, createComposable just returns getContent, and both return the entry's view model. So the names describe neither what the methods do nor what the state holds.

I'll rename the interface methods to view-model names and the locals to viewModel and eventState. NavigationStateCollector's fields and constructor parameters get the same names, and its logged read becomes loggedEvent. I'll also update the comments that mention the old names. Destination's overrides follow the interface. Any other NavigationHost implementers or callers still need a check, because they won't compile until they're renamed too. I could merge the two branches, since Destination's versions match, but other hosts may differ. The group keys and the endReplaceGroup placement should stay exactly as they are, so this stays a pure rename. Tests should confirm that both useBackStack values still resolve the same controller and that renderDestination receives it. They should also confirm that the LaunchedEffect is still keyed on the current event and that the collector still applies that event to navController.